In the multi-select setting widget, the saved value string can end up wrong. Items that don't match a known value name can be saved with the value of an earlier match, and separators can be left dangling. The saved string should list exactly the matched items, joined by single separators.

Today the loop over the combo's items sets `k` to -1 only once, before the outer loop. When an item matches nothing in `spec.valueNames`, `k` still holds the index from the previous item. So the unmatched item is written out again with that earlier value. The separator "\u0001" is also added after any matched item that isn't the last entry in the combo. If the last items don't match, or matched items are skipped, the result keeps a trailing separator that the parser on the other side probably doesn't expect.

I'll reset `k` for each item. I'll also emit the separator before each appended value, and only when `t` is already non-empty. That ties separators to values that were actually written, not to positions in the combo. Both the `group == 1` branch (names) and the numeric branch benefit.

The other widget that builds the same joined string has the same two faults and needs the same change.

Tests should cover:
- an unmatched item between two matches
- an unmatched trailing item
- an empty result
- a null `valueNames`